The pairing click action launches the generic dismiss task, which is shared with other flows and does not fit the pairing flow specifically. Pairing should run its own dismiss task, so that changes made for pairing do not affect other callers of the shared task.

Right now LaunchPairingAction.b() builds a DismissTask from the loading dialog task, the scope holder, the flag and the activity, with a trailing null. It then hands the task to ia.v_2.r on the stored scope with the argument 3 and returns immediately, without waiting for the task to finish. The trouble is that DismissTask is probably also used outside pairing, so any behaviour tuned for pairing would leak into those other flows. I want to point this action at a task class dedicated to pairing and keep the shared one as it is.

The new pairing task should take the same five constructor arguments, so the launch call, the scope, the fixed null and the value 3 all stay unchanged. That task class has to be created elsewhere, and the class comment here, which still names DismissTask, needs updating. Other users of DismissTask probably need checking to confirm they still behave the same. A test should check that invoking b() launches the pairing-specific task in the given scope and returns before that task finishes.